The search screen's product callback sends its own request types to the store host, while the category screen's product buttons send the shared open-booking, open-product and open-item actions. Both screens should hand the host the same actions, so that booking, opening and liking a product behave the same from either screen.

Today `ProductActionCallback` builds a `BookingProductRequest` when the second argument is exactly "booking". It builds a `ProductRequest(p1, false)` for null or any other value. In the other branch it builds a `ProductFavoriteRequest(p1, isFavorite)`. Each one goes to `fragment.sendActionToParent` with the named argument `disable = false`. The category screen's `ProductActionLambda` already sends `OpenItemAction` and its relatives and passes `false` positionally. I want the search callback to feed the host the same types. I'll import `OpenBookingAction`, `OpenProductAction` and `OpenItemAction` under the old names so the branch logic stays untouched and readable. Passing `false` positionally matches the category call. It also doesn't depend on the parameter's name, which I should still confirm in `sendActionToParent`.

The category lambda now sends `!liked`, the new favourite state. The search callback passes `p2` straight through, so I need to check that its caller already supplies the new state and not the stored one. Any remaining users of the old request classes probably need the same move. A test should pin three cases. "booking" yields an open-booking action. Null or other strings yield an open-product action with `false`. The like branch yields an open-item action carrying the given boolean. Every call should pass `false` as the second argument.